The main-menu test class spells out fully qualified type names inline in several places. It casts the sound icon to android.widget.ImageView in two tests and declares the leaderboard result as org.robolectric.shadows.ShadowActivity.IntentForResult. Every other type in the file comes from an import, so these long inline names stand out, make the assertions harder to read, and cause awkward line wrapping. The tests should read consistently using short type names, with exactly the same behaviour and assertions as before.

The test class already imports most of what it uses, such as View, TextView, AdView, ShadowAlertDialog and ShadowToast. ImageView and ShadowActivity are the exceptions. The launch test casts the ivSounds view with the full package path before calling shadowOf on its drawable. soundIconFlipsTheSettingThatTheNextGameReads declares its icon variable the same way. The leaderboard test spells out the whole Robolectric package to reach the nested IntentForResult type. None of this is a functional problem; it is a readability inconsistency, probably left over from when those lines were first written.

The fix is to add imports for android.widget.ImageView and org.robolectric.shadows.ShadowActivity next to their neighbours, then use the short names at each of those sites. I considered dropping the casts altogether, since findViewById can be generic in newer APIs. Doing that would change more than a naming cleanup and could depend on the compile SDK level, so I keep the explicit casts and only shorten the names. I also need to check that no other class named ImageView or ShadowActivity is imported or defined in this file. A collision would make the short name ambiguous, but nothing in the imports suggests one.

Nothing outside this file needs to change. No new test is called for, because the assertions stay the same: the sounds_off resource id, the request code of 3, and the leaderboard_survival extra. The existing tests should still compile and pass unchanged, and that is the check that the cleanup altered nothing.